The activity that lists events (ListHuoDongActivity) does not compile against the libraries the project actually uses. Its imports point at short package paths: refresh, listener, annotation. It uses a lifecycle enum reference named a_2 instead of the real type. The pull-to-refresh listener, the NonNull annotation and the destroy-lifecycle binding need to refer to the real refresh-layout, AndroidX and RxLifecycle types. Then the screen builds again and keeps its current refresh and loading behaviour.

Right now the activity imports RefreshLayoutEvent from refresh, RetryListener from listener and NonNull from annotation. It binds its event-list request with bindUntilEvent(com.trello.rxlifecycle.android.a_2.DESTROY). In initRefresh it passes an anonymous RetryListener whose onRefresh takes a RefreshLayoutEvent. Offline, that callback calls finishRefresh straight away and sends no request. None of these names fits the dependencies the project builds with. The same bad names show up in ChannelActivity and the message fragments, so this is one fix across many files and not a quirk of this screen.

I map each name to the real type. The refresh listener becomes SmartRefreshLayout's OnRefreshListener, and its onRefresh parameter becomes RefreshLayout. NonNull comes from androidx.annotation. The lifecycle constant becomes ActivityEvent.DESTROY, which matches the FragmentEvent import the fragments already use. I keep the anonymous listener's body exactly as it is, so the offline early finish and the request path do not change. Only the types in the signature change.

I leave the odd operator names w5, I3, o0 and u5 alone, since they are not what breaks the build here. I still need to check that mRefreshLayout's setOnRefreshListener accepts OnRefreshListener. The test is simple: the module compiles. A pull-to-refresh with no network should stop the header at once, and with a network it should still reload the list.